The ban-user repository's add and remove operations do the opposite of what their names say. Blocking and unblocking in the friends refresher only works because the calls are crossed too. Names should match behaviour, with blocked users still stored and released users still removed.

Right now `BanUserRepository.addBanUser` calls `deleteBanUser` on the DAO and `removeBanUser` calls `insertBanUser`. `FriendsRefresher` compensates: on a block being added it registers a refresh that calls `removeBanUser`, and on a block release it calls `addBanUser`. The end result on the database is correct, but every reader is misled, and any new caller who trusts the names will get the inverse effect.

I could rename the refresher calls only, or leave it all and add comments. That keeps the trap in the repository, though. So I swap the DAO calls inside the two repository functions and swap the two calls in `FriendsRefresher`, leaving its net effect unchanged. The risk is any other caller of these repository functions, which probably relies on the inverted behaviour today and would silently flip. I need to search for them and adjust each. A test should pin down that after the block-added refresh the uid is present in the ban table and after the release refresh it is gone.